The endless banner pager never takes a view out when its page is destroyed, so pages the pager has dropped stay attached to it. Destroying a page should remove its view. The exception is a view that has already been placed again for a newer page: it must stay until that page goes too.

Today `CirculatoryPagerAdapter.destroyItem` does nothing. Its comment relies on the next page that needs a view taking it from wherever it sits. `instantiateItem` does detach a view from its current parent before adding it, so reuse works. But a destroyed page whose view nobody asks for again stays a child of the pager. A simple remove in `destroyItem` is not enough. With only a few views, page 3004 can get view 1 while page 3001 still holds it, and the pager may destroy 3001 afterwards. Removing unconditionally would then strip the view that 3004 is showing. Checking the view's parent does not help either, because both pages share the same container.

So I'll keep a `HashMap` from each view to the page it was last placed for, updated in `instantiateItem`. `destroyItem` removes the view only when that recorded page equals the position being destroyed. Comparing with `Integer.valueOf(position).equals(...)` also copes with a view that was never recorded.

The test should place pages 3000, 3001 and 3002 and expect three children. It then places 3004 and destroys 3001, and view 1 must still be in the pager. Destroying 3004 should leave two children.